The official app detail page always offers "Follow", even for an app the user already follows, so there is no way to unfollow from that page. A followed app should show the followed state and let the user unfollow it there.

Today ApkDetail carries the app's id, name, icon url, package and version, description, size, like count and posts count, all copied from RespApkDetailInfo. It keeps nothing about whether the current user follows the app. Without that, the detail page has nothing to branch on and always renders the Follow button. The response already exposes isLiked, so I add a liked field to the data class, fill it from r.isLiked in the secondary constructor, and mention it in the doc comment. I prefer this to asking the server separately or tracking it in view-model state, since the page already renders straight from ApkDetail.

The content composable then picks between Unfollow (using the follow-status-true string) and Follow from detail.liked. Any other place that builds ApkDetail through its primary constructor will need the new argument. A test should add the current user to an app's likes, open its detail page, check that the followed label is shown, tap it, and wait for the likes to empty.